The screen content lambdas in this module implement an interface named k54 and return a value called xnb.a. Neither name says what it is, and code elsewhere that expects a plain two-argument Kotlin function or compares against Kotlin's Unit cannot use these classes directly. I want this class, and its siblings, to be ordinary two-argument Kotlin functions that return the standard Unit value. Slot selection by caseIndex and the drawing itself stay as they are. That makes the classes readable and lets them be passed wherever a standard composable function type is expected.

Today ScreenContentLambda implements k54. Its invoke switches on caseIndex. Values 0 to 28 have dedicated cases, and anything else falls through to the security section title. Helpers such as showInitializing, showDivider, showSearchHint, showAddButton, showBackButton and showActiveBadge each draw their slot when the flags allow it. Every path, drawn or skipped, returns the shared xnb.a, and invoke keeps that value in a local called unit. It is unclear what k54 and xnb are beyond their shape: a two-argument function and a singleton result.

The need is interoperability. Related classes are moving to kotlin.jvm.functions.Function2 and Function3, and call sites now cast arguments to Function2 or Function0 instead of k54 or u44. A rememberable effect in DialogComposables is now passed as Function2 with Unit.INSTANCE as its key. If this class kept implementing k54, any place that now casts to Function2 would throw a ClassCastException at runtime, not at compile time. So the class has to implement Function2 itself. Every return of xnb.a becomes Unit.INSTANCE, so callers get the standard singleton.

I could keep k54 and wrap instances in an adapter at each call site. That adds an allocation and a layer per slot, and it leaves the unclear names in place. Other files are making the same swap directly, so staying consistent with them matters more. Implementing Function2 directly keeps the invoke signature, two Object parameters returning Object, so the switch bodies need no changes.

The edge cases are about identity. Any code that checks a result by reference against xnb.a would stop matching once Unit.INSTANCE is returned. Remember keys built from xnb.a would also differ, which would restart effects that used to be stable. I still need to look for such comparisons across the project. The fall-through for indices outside 0 to 28, including negative ones, must still reach the security title and return the same unit value. I also need the Function2 and Unit imports. The other helpers and cases further down that still return xnb.a need the same replacement, so no path mixes the two values.

A test should build the class for each caseIndex from 0 to 28, plus one negative and one large index. For each, it should invoke with a composer and flags that skip drawing and with flags that draw, then assert the result is exactly Unit.INSTANCE. It should also assert the instance is a Function2, so the casts at call sites hold.